The search repository still reads the auth headers through a `NetworkUtil.authHeaders` property. Other repositories, such as the stats repository, already call `NetworkUtil.getAuthHeaders()`. The repositories should all obtain headers the same way, so the networking layer is no longer split between an old access style and a new one. The saved-search and search-history calls must keep their current behaviour. Each call reads the headers once and sends the request when they are present. When the headers are missing, no request goes out and the existing no-auth error comes back.

Each method in SearchRepository (addSavedSearch, getSavedSearch, updateSavedSearch, getSearchHistory, addSearchHistory) wraps its body in `with(NetworkUtil.authHeaders)`. Inside, `this?.run` passes the non-null headers to the `searchApi` call inside `makeApiCall` ahead of the request body, and the elvis branch returns `NetworkUtil.NO_AUTH_ERROR` when the headers are null. The stats repository already goes through `NetworkUtil.getAuthHeaders()`, so this file is one of the places still using the property form. I want one accessor used everywhere, probably because `NetworkUtil` is moving to the function as its way of exposing headers.

I'm keeping the smallest edit. Each `with(...)` receiver becomes `NetworkUtil.getAuthHeaders()`, and the class doc comment changes to match, since it describes exactly this read. The header value is still evaluated once per call as the `with` receiver, so the "read once" promise in the comment still holds. I could switch to the `?.let { authHeaders -> ... }` shape the stats repository uses. That would read more clearly than the `this` shadowing inside `run`, but it adds churn without changing behaviour. The existing inline comment already explains the `this` binding, so I'll leave that structure alone.

In the same sweep, the stats and vehicle repositories are renaming named arguments (`headerMap`, `organizationId`, `attributesRequestBody`) to match their API interfaces. The search calls pass arguments positionally, so they need nothing similar. I still need to check that nothing else reads `NetworkUtil.authHeaders`, or it won't compile if the property goes away. A test should cover both branches for at least one method. With headers present, searchApi receives exactly those headers and the request body. With null headers, searchApi is never called and `NO_AUTH_ERROR` is returned.